The Cai Shen (fortune god) page class is harder to read than it should be. Two request handlers each fetch the map's Cai Shen requests object into a local variable and never use it, which leaves a dead import behind. The view overrides use meaningless parameter names like arg0 and arg1. I want this cleaned up so the page reads like the other renderers, with no change in behaviour.

In CaiShenScene there are two request paths: the one that runs on open (case 1, which asks for the history) and the one that builds a RewardCallback. Each starts by reading Game.mapNodes.caiShenRequests into a local called requests. As far as I can tell, neither path reads that local afterwards. Both get GameState2 from GameState2.getInstance() and build the "villagecp"/"caishen" TextStrings directly. The only reason the CaiShenRequests import exists is that unused local. I'll drop both locals and the import. Reading a field on Game.mapNodes has no side effect I know of, so removing the reads shouldn't change behaviour. I'll still let the compiler confirm that nothing else in the file refers to requests or CaiShenRequests.

The overrides getBounds, findView, addView and removeView all take parameters named arg0 and arg1. I'm renaming them to say what they are: id for getBounds, name and deep for findView, and view and event for addView and removeView. DigitRenderer and ResultRenderer implement the same overrides and are getting the same names in the same pass, so all three stay consistent. Their findView currently uses different placeholder names (result, booleanflag). In Java, parameter names aren't part of the method signature, so overriding and dispatch to Scene.find, Scene.addView and Scene.removeView behave exactly as before.

I can't think of a behavioural test that would catch anything here, since nothing observable changes. What matters is a clean compile with no leftover references. After that, a quick manual check that opening the page still loads the history and that claiming a reward still fires the callback.